In several activities the views that are meant to show solid color blocks appear empty. Their backgrounds are set from color ints that have no alpha byte, so Android draws each one fully transparent. In this activity every background is a six-digit hex literal, and all of them are invisible. I want every one of these views to show its intended color, fully opaque, with the red, green and blue values kept exactly as they are now. The click logging should keep working as it does today. This matters because these screens exist to show the colored views, and right now they show nothing.

In this activity's setup method, each view is found with findViewById, given a background through setBackgroundColor, and given a click listener that only writes a fixed verbose message under tag "l". Every background value is a six-digit hex literal such as 0xa28e57, 0x3e2c29 or 0x994bbc. The comment above the first call already says what goes wrong. Android reads the int as ARGB with alpha in the top byte, so a six-digit literal has alpha 0x00 and the view draws fully transparent. The colors are chosen, but none of them can be seen.

The cause is only the missing alpha byte. Red, green and blue are all correct, so the fix is to make every color fully opaque and leave the RGB bits alone. The sibling activities have the same bug in a different form, with decimal literals under 16777216. There the fix is 0xFF000000 OR'd with the decimal value, because an alpha byte cannot be written into a decimal number in any readable way. Here the values are already hex, so I will write the alpha byte directly as a leading ff, turning 0xa28e57 into 0xffa28e57. This keeps each color as one literal that can be read as AARRGGBB at a glance. Adding an OR to a hex literal would only add noise. Moving the colors into resources or using Color.rgb would change more than this bug needs.

One Java detail matters here. A literal like 0xffa28e57 is larger than Integer.MAX_VALUE, but Java accepts hex int literals up to 0xffffffff and reads them as the two's-complement negative int. So these compile as int without an L suffix and pass the exact ARGB bits to setBackgroundColor. Values whose red byte is already high, such as 0xf2a430, 0xfc82cf and 0xf73eb1, become 0xfff2a430, 0xfffc82cf and 0xfff73eb1. These are easy to mistype, so I need to count digits carefully and make sure each one ends up with exactly eight hex digits and no more.

I need to update every setBackgroundColor call in this method, from appallinglySouthpawPeriapsis6231905View through oppressivelyAcidicOrdure33592170View and any that follow. The listeners, view lookups and log strings stay as they are. The comment above the first call says the views are transparent, and that will no longer be true. I should revisit that comment so it does not describe the old behaviour. Other activities in the project probably have the same pattern, and I will search them for setBackgroundColor calls with alpha-less values so none are missed.

I also want to check whether anything relied on these views being transparent. An example would be a view placed on top of another visible element whose contents now get covered. Because the listeners consume clicks whether the view is transparent or opaque, touch behaviour does not change. Only what the user sees changes.

A test should launch the activity, look up each of these views, and check that its background is a ColorDrawable whose color has alpha 0xff and whose RGB equals the value in the source, for example 0xffa28e57 for the first view. A simple check over every view in the method, asserting that the top byte of the color is 0xff, would catch any call I miss. Clicking a view should still produce its existing log line.